In a right-to-left language such as Arabic, the horizontal clock card on the at-a-glance home screen draws its time at the card's left edge. The card's date stands at the right edge, which is the start of the line in that language. So the time and date split across the card, and the layout reads as broken to RTL users. The time should instead start at the right edge, next to the date, mirroring the left-to-right layout. A test should guard this so it does not regress.

The test class already checks that the basic clock draws its time at the right edge in an RTL locale. That test, rightToLeftClockDrawsTheTimeAtTheRightEdge, records drawText x positions by passing an anonymous Canvas subclass to clock.draw. The horizontal clock style has no such check. Its hours and minutes are two separately drawn texts, and it evidently stays anchored to the left in RTL while its date moves to the right. The change is a test-only one that pins the wanted behaviour.

The new test runs under the qualifier ar-rEG-ldrtl-w360dp-h720dp-xhdpi. It applies HorizontalClockStyles.bigSmallDefault through the AtAGlanceStyleStore taken from Koin, builds HomeActivity, and fetches the ClockTile's clockView. I want the same text-capturing canvas as the existing test, so I pull it out into a shared helper, textsDrawnAt(View). It returns the drawn x positions in draw order, and the older test then uses it too, so the capturing code lives in one place. The helper takes a plain View rather than BasicClockView, because the horizontal tile's clockView is probably a different view type.

The new test expects exactly two drawn texts, hours then minutes. The first x is in the view's own coordinates. The clock view may not fill its parent, which is likely if it wraps its content. So I add clock.getLeft() and compare the sum against half the parent's width, not the view's own width. Without that offset, a narrow view sitting at the left could still pass. The assertion message includes all x values and the view's left, so a failure is easy to read. One caveat: the test assumes hours are drawn before minutes. If the drawing order differs, the count check still holds, but the position check might need a look.